The resolution-intent lookup in ApiAvailability calls helpers on a class named o0.n_2. That class sits outside the Play Services common packages the rest of this file depends on, which makes the code hard to follow and tied to an unrelated location. The intents should come from the common internal helper, with the same behaviour for every error code.

Today the switch on the error code returns o0.n_2.c(package) for SERVICE_DISABLED. For SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED it returns o0.n_2.a() on a wearable without a Play Store, and otherwise o0.n_2.b(package, buildErrorKey(context, string)). Every other code returns null. The helper's purpose is clear from those calls, but its home is an unclear outside name. I want the intent builders to come from com.google.android.gms.common.internal.zzt, next to GooglePlayServicesUtilLight and DeviceProperties. I'll map c to zzc, a to zza and b to zzb, importing zzt and keeping the arguments unchanged. I'm not restructuring the switch or moving the logic inline, because the mapping is one-to-one and the branching should not change.

Other files also need to change. zzt probably needs zza, zzb and zzc with the same signatures and intents as the old helper. Any other callers of o0.n_2 still need checking. A test should pin down each code: the disabled intent for code 3, the wearable intent versus the store intent keyed by buildErrorKey for codes 1 and 2 (including a null context taking the store path), and null for any other code.